This event store has fallen behind the rest of the SDK. Other components now receive remote configuration, log exceptions and check capture features through one shared set of interfaces. This class still overrides the old configuration callback and uses the old config, logger and feature-flag calls. As a result it no longer fits its base class and stops receiving configuration updates. It should move to the shared interfaces and keep its current behaviour unchanged: the same defaults for missing keys, the same snapshot and metric handling, and the same batch-reporting flag.

Right now `applyConfig(ConfigMap)` calls the super method, then copies `getValues()` into a fresh `HashMap` and records `getSourceType()`. It treats `takeSnapshot` and `monitorMetrics.cpu` as true when missing, using `getOrDefault`. A crawl-scheduling failure goes to `logWithException`, and `batchReporting` is read from `CaptureFlag.batchReporting`. Separately, the send path ends with `dispatch(...).flush()`. The other components, such as `UrlHookManager`, `RemoteLogger` and `ProcessMetricsCollector`, now implement `onConfig(RemoteConfig2)`, call `logException` and check `Feature2` flags. The base class probably moved the same way, so this override and the super call have to follow.

I'll rename in place instead of adding an adapter from the new config type back to `ConfigMap`. An adapter would keep two config paths alive, and the whole point is that every listener sees one type. The mapping is `asMap()` for the value map, `getType()` for the source, `get(key, default)` for lookups, `Feature2.batchReporting` for the flag and `start()` on the dispatch result. I still need to confirm that `start()` has the same effect `flush()` had, since the nearby comment says the list is dispatched and flushed.

One edge case: `ProcessMetricsCollector` reads cpu through `getSection("monitorMetrics")`, while this class asks for the dotted key `monitorMetrics.cpu` directly. I should check that `get` resolves dotted keys the way `getOrDefault` did. If it doesn't, the key always falls back to true. Tests should pin down four things. A missing `takeSnapshot` persists nothing, and an explicit false persists temp events and releases the queue. An explicit false for cpu adds "cpu" to `pendingMetrics`. The stored configuration is a copy that later changes to the config's map don't alter. And `batchReporting` follows the feature flag.